The app-lock screen's data binding class no longer builds against the project's current binding base and observable types. It reads an observable's value through a bare field instead of its accessor. It sets the included empty-list binding's container through a member the base type does not give it. It refers to the banner view by a name the parent binding class may not use, and it imports a class it never uses. The screen should compile again and behave exactly as before: the banner and list visibility, the empty state, and the unlock state must all still follow the view model.

Today `AppLockBinding` reads the view model's two boolean observables, the empty-list flag and the unlock flag, through a raw `.c` field. It passes the result to `ViewDataBinding.safeUnbox`. In the constructor it links the included `IconTextBinding4` by writing `mContainingBinding`. It also tags and toggles the `FragmentContainerView` from slot 1 as `bannerContainer`. The bindings now sit on the shared base `F0.s_2`. That base keeps the containing binding in its own field `l`, and its `executePendingBindings` and `requestRebind` forward to `l` when it is set. So linking the include through `mContainingBinding` no longer reaches the path that the forwarding uses. I set `l` instead, as the toolbar and file-recovery bindings are being changed to do.

For the observables I call `get()` rather than touching a field. That goes through the public accessor and does not depend on internal field names. The null case stays the same: when the observable is absent, `safeUnbox` receives null and gives false. The dirty-bit choices that follow (32/16 for the empty flag, 640/320 for unlock) and the `0xe` mask that guards the visibility updates stay untouched.

I rename `bannerContainer` to `container` because the abstract parent probably declares that view under that name. I still need to confirm this in `AbstractAppLockBinding` before building. The unused `B4.IncludedLayouts` import goes. A test should check two things. First, toggling the empty flag swaps visibility between the container and `appList`, and the unlock flag drives its dependent views. Second, a rebind request from the included empty-list binding reaches this binding.